When a promo creative JSON arrives, the existing entry is looked up by ad unit id but the result is stored under the package name. So the lookup misses, and a fresh creative replaces the cached one with its state. Lookup and storage should use one key.

Today handlePromoAdCreativeJson calls getPromoAdCreativeByKey(adUnitId). If that finds nothing, it creates a new PromoAdCreative. Afterwards, as the method's own doc comment says, the result is stored under packageName and replaces whatever was mapped there. The two keys differ, so an entry saved on an earlier call is probably never found again. Every new JSON then starts a blank creative and drops the cached state. Given what DfpCustomPromo tracks, that state likely includes installed flags, loaded assets and download failure counts. The method is synchronized so that concurrent calls cannot each create and store a separate entry, but that guard means little while the lookup misses anyway.

I could store under adUnitId instead. But the map is documented as keyed by packageName, and other code probably reads it that way. The smaller change is to look up by packageName and fix the comment to match. The early return on an empty adUnitId or json stays as it is. I still need to check how an empty or null packageName behaves as a key. A test should call the method twice with the same packageName and show that the second call reuses the first PromoAdCreative instead of replacing it.